The Exands login task in the connector code passes `(CardDetail) null` as the last argument to `WifiConnectorListenerParams` in every state callback: login success, login failure, logout success and logout failure. It imports `CardDetail` only for those casts. The same pattern appears in several other connectors. The casts add noise and tie the class to a type it never uses. The code should pass a plain null there and drop the unneeded import. Callbacks, messages, states and error codes reported to the listener must stay exactly as they are.

Right now the login and logout result handling builds a `WifiConnectorListenerParams` in each branch. The success branches report `ConnectedWaitValid` or `Disconnected`. The failure branches report `ConnectFail` or `DisconnectFail`, with the exception's message and `getErrorCode()` folded into the strings. In all four places the third argument is `(CardDetail) null`. That cast is the file's only use of `CardDetail`, which is why the import is there.

The cast matters only for picking a constructor overload. One overload takes `(String, String, Object ssid)`, and it delegates with `this(msg, title, ...)` to another three-argument form that presumably takes the card detail. With a plain null, Java chooses the most specific applicable overload. If the card-detail overload's parameter type is narrower than `Object`, the same constructor is chosen as before, so the behaviour does not move. I still need to check every three-argument overload of `WifiConnectorListenerParams`. If two of them have unrelated reference types for the third parameter, such as a `String` one alongside the `CardDetail` one, a bare null stops compiling as ambiguous. Resolution could not silently go to the `Object ssid` constructor and set `ssid` where a card detail was meant, because Java never picks the `Object` overload over a narrower applicable one. The delegating call inside that `Object` constructor gets the same treatment. There, a wrong resolution would make it call itself, which the compiler rejects, so that case at least surfaces at build time.

I prefer a bare null over keeping the cast or adding a named factory. That matches how the other connectors are being tidied: the ChinaUnicom task, CmccCardWebView, the Shanghu and FengChuan tasks, and the PinganNet connector. It also keeps one idiom across the code base without introducing new API. Once the casts are gone the import is unused, so it goes too. Other references to `CardDetail` elsewhere in the project are unaffected.

This is compile-level cleanup, so a build is the main check. A small test should confirm that a params object built with a null third argument still leaves the card detail null and `ssid` null. Tests on the exands callbacks should confirm the same `WifiType.EXANDS` state, detail state, message and error-code strings reach the listener in each branch.